In the table booking screen, several parameter names no longer match what they hold, which makes the booking code confusing to read and review. The time helper calls its text field after a date field. The method that writes the date calls its argument "time". The save method misspells "children". Please give these parameters accurate names. Nothing the user sees should change: the same text goes into the same fields, and the request still sends the same "child" value.

Right now `getTime` takes a field named `et_dateFom`, and it writes the formatted time into that field. From its use it is always a time field, so the name is both misspelled and wrong. `updatefields` writes its argument into `dateEd`, yet the argument is named `time`. It sits beside the method that writes into `timeEd`, which makes it easy to swap the two when reading. `saveTableData` takes `childeren` and puts it into the request params under the key "child".

I am only renaming these parameters, to `timeField`, `date` and `children`. They are local to each method, so callers stay as they are: they pass values by position. The anonymous request body still sees the final `children` parameter, just as it saw `childeren`. I leave the method names alone, even though `updatefields` is vague and `mailsId` and `telephoneno` read oddly. Renaming methods or other parameters could reach callers elsewhere in the project, and that needs a wider look than this cleanup. I also keep the request key "child" exactly as it is, because the server probably depends on that key. The comment in `getTime` about the "h:mm a" and "hh:mm a" formats stays correct.

This has no behaviour change to test directly. What matters is that the project still compiles. Also, any reference to `childeren` inside the request-building code must be updated along with the parameter, otherwise it will not build. A quick manual booking should still show the picked date and time in the right fields and send the same params as before.